If a user opens the clearance page and presses back before the category search results come in, the late result can break the app instead of the home page just carrying on. A search answer that arrives after the clearance page is gone should be ignored quietly, so the user stays on a working home page showing its usual content, such as "Shop by brand".

Right now `searchResult` builds the category rows whenever `jsonObject` is non-null and then calls `StandardApiReq.sendClearancePage(getActivity(), ...)`. `searchError` makes that same request with no checks at all. When the fragment has been popped by a back press, `getActivity()` is probably null, and `getString`/`getContext` inside the row building need an attached fragment. The existing guard in `setupClearanceCategories` uses `!isDetached()`. That does not help here, because `isDetached()` only reports an explicit detach. A fragment removed by replace or back navigation is not reported as detached, so the rows still get built.

I'll switch the row guard to `isAdded()`, which is false as soon as the fragment is removed. I'll also check `isAdded()` at the top of both Algolia callbacks, so no follow-up clearance request goes out for a page that no longer exists. Cancelling the search in `onDestroyView` would be another option, but I'd still need the guards in case the callback is already queued.

The test should open "/clearance", press back, wait long enough for the search to answer, and then assert that the content frame holds `HomePage` and that the screen shows "Shop by brand".